The project's utility classes are scattered across inconsistent packages. AppExecutors is imported from `apputil` in some places and from other packages elsewhere, and the debug-logging switch goes by several names (`isDebug`, `loggerOpenDebug`, `isDebugEnabled`). Callers should import executors and logging helpers from one consistent `app.util` location and check a single debug flag. That keeps the code readable and the build coherent.

Right now CheckIconsPreWorker imports AppExecutors from `apputil`, while LogUtils already comes from `app.util`. Its debug blocks also test `LogUtils.isDebug` before calling `LogUtils.logDebug`. Its base class BaseCheckWorker and the sibling worker SplashAdPreWorker share the `apputil` import and the `LogUtils.isDebug` test. Other parts of the app use yet other names for the same switch. I'm moving AppExecutors under `app.util` and settling on one flag name, `LogUtils.debugEnabled`. That means every caller has to be updated together, or the project stops compiling.

The change in this worker is mechanical. I replace the import with `app.util.AppExecutors` and rename the flag in its three debug guards. What each guarded block logs stays identical. The empty `scheme` string is still only logged. I'm not keeping a deprecated `isDebug` alias because a single name is the point of the change. I still need to check that nothing else in the project refers to the old package or the old flag names. There is no behaviour to test; a clean build is the check.